The map test reaches the 网点查询 branch map by a shortcut no user can take. After opening the channel, it fetches the "wdcx" channel from the repository, patches in a senior channel ID (the login reply names none, and the history record needs one), and asks the channel entity for the POIs directly. The test should instead reach the map the way a user does: open the query page and press its search key. Two other parts of the map also lack coverage. One is how the tile grid is laid out around a shown point. The other is how the server's POI feed is read.

Today `openMap` logs in and clicks the third cell of the main menu grid. It waits for the `BOCDetailView` and then leaves the UI. It pulls the "wdcx" channel out of `channelRepo_`, calls `setSeniorID("wdcx")` on it, and hands it to `bocChannelEntity_.queryPoisInChannel` together with the list view. After that it polls, up to 200 times at 100 ms, until "查看地图" appears. The senior-ID line exists only because the channel built from the login reply carries none. So the test proves that the map works for a channel state the app never produces on its own, and it skips the query page entirely.

I want the helper to drive the screen instead. The detail view raises `isShowQueryView_` once its query page is up. I will poll for that flag with the same 200 × 100 ms budget, using `waitFor(MapViewAndroid.class, 100)` as a sleep. Then I call `keyActionSoftKey()`, which is the query page's search key. The existing wait for "查看地图" stays as it is. This way the POI request is built and sent by the app's own code path, history record included. If that path cannot supply a senior ID, every test that opens the map through this helper will fail at this step rather than quietly pass. I considered keeping the direct call but filling the ID from the channel repository. That would still bypass the page a user actually sees, so I'd rather go through the soft key.

The grid test starts from the login page only, with `new LocalBank(true)`, and uses `BaseView.mid_.mapView_`. It calls `showLocation` on Tiananmen (116397000, 39909000 in microdegrees). That point lies outside the shown area, so the map must lay out a new grid. The tile span at level 4 should be 34332·8/100. The tile box in `ConfigManager.tilesAreaTemp_` must sit on a grid anchored at −180°, −90°, which means its minimum longitude plus 180000000 and its minimum latitude plus 90000000 are both multiples of the span. The display area should be centred on the point within one unit, and it must lie fully inside the tile box. The tile list must hold exactly (lonLen/span)·(latLen/span) tiles, and each tile's bounding box must match its row and column. Row 1 is the northernmost row and column 1 the westernmost. I compare boxes by `toString()` so a mismatch prints readably.

The POI test feeds `poiRepo_.parsePOIs` a small feed. It uses a fresh `Channel` and sets `repo.channel_` to it. The feed has current and last page numbers, a centre, a mappin property with a hotspot, and two entries. One entry gives "lat,lon" and has content and a category. The other gives "lat lon" separated by a space and has no content. I am not sure the channel keeps entries in feed order, so the test finds the first entry by name before asserting. It should check both coordinate forms converted to microdegrees, the description, the paging numbers, the channel point, and the last pin in `mapPinV_`: its category, its active flag, and its hot Y of 23.

These tests reach into fields such as `isShowQueryView_`, `perTileLonSpan_`, `channel_`, `paging_` and `PoiRepository.MapPin`. Their visibility from the test package still needs a look before I rely on them.

Edge cases worth keeping in mind follow. The query-view flag may never rise if the channel opens straight into a list. The grid count assumes the tile box lengths divide evenly by the span. The parser must not choke on an entry without content.